On a customize category screen, moving a folder into a sibling folder fails when the sibling's name starts with the moved folder's name. For example, "Sub" cannot be moved into "Sub2", because the app treats "Sub2" as lying inside "Sub". Such a move should be offered and should complete. Separately, sorting the list by size should still order entries correctly after a file has just been uploaded into the category.

The move flow uses a folder picker. It is meant to stop a folder from being moved into itself or into one of its own sub-folders. That test probably compares paths as plain strings with a prefix or contains check, so ".../人物/Sub2" counts as under ".../人物/Sub". This is the same kind of loose name matching that appears elsewhere in the project, where a substring test on paths is being replaced by an exact file-name comparison. I want the test to compare whole path segments instead. Either the paths are equal, or the candidate begins with the moved path plus a separator. Checking via File parents would work too. I also need to see whether the picker hides such folders, disables them, or refuses them only when the move is confirmed, and fix whichever of these applies.

The test should create a real "Sub2" next to "Sub" and select "Sub". Then it should walk the picker into 人物 and wait for both folders to be listed. It should open "Sub2", confirm with the title-bar action, and wait for 人物/Sub2/Sub to exist on disk. That covers both sides: the sibling is reachable, and the move really happens. In the upload test, I will also switch the sort to size afterwards. The list should come back as Sub, z.mp3, d.mp4, a.jpg, with the folder still first. This checks that a freshly uploaded entry takes part in the size ordering.